Coroutines launched from template activities keep running after the activity is destroyed. They can touch views or state of a dead activity and hold it in memory. Work started in an activity's scope should stop when the activity is destroyed.

BaseTemplateActivity implements CoroutineScope by delegating to MainScope(), so every launch in a subclass runs on a job that belongs to that activity. Nothing ever cancels that job. When onDestroy runs, it calls super.onDestroy() and then registers the activity with GraphicMemoryRecycler.watchView. Any coroutine still suspended keeps going, and it keeps a reference to the activity through its captured lambdas. That probably defeats the very leak watching that follows.

The fix is to cancel the scope in onDestroy, after super.onDestroy() and before the watch is registered, so pending work is gone by the time the watcher looks. Cancelling in onDestroy fits the MainScope delegation pattern. I'd rather do that than switch subclasses to lifecycleScope, which would mean touching every launch site. One catch is that a cancelled MainScope can't be reused, but onDestroy runs once per activity instance, so that's fine. A test should launch a long-suspending coroutine, destroy the activity and assert the job is cancelled.